When the location screen is opened to pick a location to send (no coordinates passed in) and both GPS and network location are off, the map just sits there. The user is not told that location is off. If they go to the settings and turn it on, nothing tries again, so no marker appears. The screen should ask right away, once the map is ready, for location to be turned on. After the user has dealt with that prompt, it should get a position once, mark it if nothing is marked yet, and ask again if location is still off.

Today, once the GoogleMap is set up, the activity registers MyLocationListener, MyLocationButtonListener and MapLongClickListener. It then posts LocationTimeoutTask to run once, 10 000 ms later. In picking mode, the only way to get a position is the map's my-location callback. With every provider disabled, that callback never fires and nothing tells the user why. showGpsDialog already exists, so the prompt is there. It just is not shown at the moment the problem can be seen.

Right after the listeners are registered, I will ask the LocationManager whether GPS_PROVIDER and NETWORK_PROVIDER are enabled. Only when noSharedLocation is true and both are off will I call showGpsDialog. Viewing a shared location does not need the device's own fix, so it should not trigger the prompt. I also set mapReady here, so later code can tell whether map work is safe.

For the retry, I add requestLocation. It asks LocationService for its last known location. If canGetLocation is still false, it shows the dialog again. Otherwise, if there is a location, it stores it as myLocation. When marker is null, it also sets sharedLocation and calls updateMarker. That way a marker the user already placed, for example with a long press, is never moved. A null location with providers on does nothing, and the map callback can still deliver a fix later. A static awaitingLocationSettings flag records that the dialog was answered, and LocationTimeoutTask retries once. The dialog's buttons and LocationTimeoutTask still need a look, to set and clear that flag so the retry cannot loop. searchQuery is meant to let a delayed suggestion refresh run only while its text is still current; the search code needs that wiring. The LocationMessage import moves to the Chat.a.messages package, matching the other files.

Tests should cover these cases: picking mode with both providers off shows the dialog once the map is ready; a shared location never shows it; requestLocation leaves an existing marker alone; and the dialog comes back while location stays off.